The call receiver, like several other classes in the app, carries needless clutter. Each time it writes a preference it creates a throwaway local editor and then copies it into the prefEditor field. It calls toString() on something that is already a String. It walks the running-services list with a raw Iterator and casts every element. None of this changes what the app does, but it makes the code harder to read and fills the build with warnings. The goal is a cleaner receiver that behaves exactly as it does now.

Right now, in the silent, vibrate and normal ringer-mode branches, and in setCallStatus, the receiver does the same three steps. It gets an editor from the "SpeakCallerName" preferences into a local (edit, edit2, edit3). It stores that local into this.prefEditor. Then it calls putBoolean on the local and commit on the field. The local and the field point to the same editor object, so the put and the commit act on one editor. The local adds nothing except a second name for it. isTextToSpeechRunning calls context.getPackageName().toString(), which returns the same String. It also uses an untyped Iterator over serviceInfos and casts each next() to ActivityManager.RunningServiceInfo.

My plan is to assign the editor straight to this.prefEditor and call putBoolean and commit on the field. I'm keeping the field rather than switching every site to a local, or chaining the calls without storing the editor. That keeps the change small and leaves untouched any other code that may read prefEditor, which I'd have to check before dropping the field. For the service check I'll type the iterator as Iterator<ActivityManager.RunningServiceInfo> so the cast can go. This assumes serviceInfos is declared as a List of RunningServiceInfo, so I need to confirm that field's declaration. If it's raw, the typed iterator only gives an unchecked warning, and the field should be given a type as well. I'm leaving the do/while shape of the loop and its try block as they are, so that this stays a tidy-up and not a rewrite.

Edge cases are minor. The "sound_off" values must stay the same: true in the silent and vibrate branches when their announce settings are on, false in normal mode. The early returns after startCallService must stay. CALL_STATUS must still be written with commit, not apply, so the write stays synchronous as it is now. The match must still compare packageName + ".services.CallServices" against the service's class name exactly.

The same kind of cleanup is going on in other classes. SpeechLanguageActivity drops toString() on getPackageName() and getDisplayLanguage(), and no longer casts findViewById. MainActivity drops the findViewById casts, and replaces the ternary around the LayoutInflater that was pointless: it passed null through to inflate anyway. SMSServices removes a NotificationChannel that was first set to null, and a temporary unknown-number string. I'll keep each of those free of any change in behaviour too.

There isn't much to test, since nothing is meant to change. A Robolectric-style test could send a phone-state intent in each ringer mode and check that "sound_off" ends up with the expected value in the "SpeakCallerName" preferences. It could also check that setCallStatus commits CALL_STATUS. A small check of isTextToSpeechRunning could stub the running-services list, with and without the CallServices class name present.